The join-group click handler no longer compiles. The group id on the screen's assisted data can now be absent, but the handler assigns it directly to a non-null id. Joining from browse groups or from an invite needs to work again, with a defined id when none is supplied.

In JoinButtonClickListener, the two non-invite branches copy viewModel.assistedData.groupId into groupId. One branch runs when a browse group other than id 0 is selected, the other when an invite is selected. The names come from the selected entity, with an empty-string fallback. The assisted data's groupId is probably nullable now, so the plain assignment fails against a non-null Long. The third branch, for fromInvites or when nothing is selected, sends a refresh signal and ends in handleError, so it never touches the id.

I will fall back to 0L with an elvis, the same way the names fall back to "". I am choosing 0L over throwing or returning early because the browse condition already treats id 0 as "no group", so it matches the existing sentinel. What the join does with an id of 0 downstream still needs a look. A test should check that a null assisted groupId gives 0L in both branches and that a real id passes through unchanged.